Several tests in TCMBBYDataAccessTest check lookup values that are too generic to prove anything. They expect a service type id of 1 and date types named "StartDate" and "EndDate" with id "1". A value of 1 or a common name can match by coincidence, for example through a default or the first row of a lookup table, so a broken type mapping could still pass. The assertions should use distinctive expected values, so the tests only pass when the data access layer really resolves and returns the correct service type and date types.

Right now the test expects `getServicetypeid()` to be 1 on the loaded record. `loadDateCollection(41, 4)` is expected to return a single date with type name "StartDate" and type id "1". The create-and-link and update-by-type tests build their input with `date(...)` using "StartDate" and "EndDate". The trouble is that 1 is the value most likely to appear for reasons that have nothing to do with correct mapping: a default, an uninitialised id, or the first identity row. Names as plain as "StartDate" could also collide with other lookup entries. So these assertions do not really separate a correct type resolution from an accidental one.

I'm switching the expectations to values nobody would produce by accident: 9001 for the service type and the start date type, and "TcmStart" and "TcmEnd" for the date type names. I could instead keep the old values and add negative checks, but that is indirect. A distinctive expected value is the simplest way to show that the id really comes from the lookup. The test database fixture probably has to define these types with these exact names and ids. That fixture lives outside this test class and still needs a look, or the tests will fail for the wrong reason. The trailing `1` passed to `create_LinkDateCollection` and `updateDateCollection` is a different argument, and I'm leaving it alone.

The tests should pin down several things. The service type id is 9001. The loaded date's type name is "TcmStart" and its id string is "9001". Creating and updating by the names "TcmStart" and "TcmEnd" resolves those types, and after the update the second loaded entry carries the name "TcmEnd". The year assertions stay as they are.